In the channel message store, looking up a single message by its id leaves the database connection open when no row matches. Cursors from the lookups are never closed. Channel messages read back from the store also lose their send state. The store should release every database hold and cursor on every path, and messages read back should keep their send status.

In the lookup by message id, the code only calls IMAliPlugin.close(db) inside the branch where the cursor moves to its first row. A missing id therefore leaks the connection. In both that lookup and the list query, the cursor itself is never closed. I'm moving the close out of the branch so it runs after the check on every path, and closing the cursor first whenever it is non-null. I prefer this over adding an else branch, which would duplicate the close and still leave the cursor open.

Separately, toMessage copies read and download state from the relation but never send state. I'll map it through YWMessageType.SendState.valueOf, which needs a getHasSend getter on ChannelMessageRelation. The stored value probably has to match the form that valueOf expects. That is worth checking where the value is written. A test should receive several channel messages, drain, assert IMAliPlugin.dbConnectionCount is 0, and confirm history still returns every message.